The native player classes return bare numeric result codes (6000, 6002, 6100–6103, 6200, 0) and fire their buffering broadcast with a hard-coded action string, extra key and code 126. Nothing ties these numbers to the rest of the SDK's error handling, so callers and maintainers have to guess what each value means, and the values can drift between classes. The return values and broadcast should come from the SDK's shared error definitions, so they are readable and consistent, while the actual numbers and strings callers see stay the same. Leftover unused code in these players should also go.

Right now `UlucuNativePlayer` spells out every result as a literal. `init` starts at 6002, returns 6000 when the context or surface view is null, and returns 0 on success. `seek` returns 6200 when `getM3u8FileURL` fails. It returns 6100 through 6103 for the four exceptions `setDataSource`/`prepare` can throw, and 0 when prepare succeeds. `pause`, `resume` and `quit` all seed their result with 6002. `onBufferingUpdate` builds an intent with the action "com.ulucu.exception" and puts 126 under "errorCode". None of these values has a name in this file, and the same literals are repeated in `UlucuNativePlayerNew`. Anyone reading either class has to know the numbering by heart.

The fix is to replace each literal with its named constant. The error codes come from `ModelError`: `iInit`, `iSuccesss`, `iParameIsNull`, `iGetM3U8Fail`, and the `iUP...Exception` family. The broadcast action, extra key and buffering code come from `SDKError`. I'd rather point both players at those shared definitions than add private constants inside each player class. Private constants would leave two or more sources of truth, which is the problem I'm trying to remove. I'm keeping the odd spellings such as `iSuccesss` as the names already are. Renaming them is a separate, wider change.

The important edge case is compatibility. Callers may compare return values against raw numbers, and broadcast receivers probably filter on the exact action string and read the "errorCode" extra. So every constant I substitute must carry exactly the literal it replaces. I still need to check `ModelError` and `SDKError` for that: 6002, 6000, 0, 6200, 6100–6103, the action string, the key "errorCode", and 126. If any of them differs, this stops being a refactor and becomes a behaviour change. The buffering broadcast keeps sending 126, and the comment noting that it matches `MessageNum.AY_SESSION_RECV_KEY_FRAME` stays. Whether that overlap should be resolved is a separate question I'm not taking on here. The Javadoc on `pause` says it always returns 6002. That remains true as long as `iInit` is 6002.

While I'm in these files, I'm removing dead code. `seek` has an unused local `mPlayingM3u8url` holding a sample stream URL. `onPrepared` allocates a `DisplayMetrics` that nothing reads. Removing that local also makes the `DisplayMetrics` import unnecessary, so it goes too. `Display` is still imported, and I'm leaving it alone rather than assuming it's unused.

`UlucuNativePlayerNew` gets the same treatment so the two players stay consistent. That covers both `init` overloads, `seek`, `playM3U8`, `pause` and `resume`. I'm also renaming its `nIResultCode` local to `iRet` to match the other methods, and dropping its unused `DisplayMetrics` import. Other places that emit these codes or the same broadcast probably deserve the same pass, but that needs a look across the project first.

A test should pin down the observable values, not the constant names. It should check that `init` with a null context returns 6000 and with valid arguments returns 0. It should check that `seek` returns 6200 when the M3U8 lookup fails. It should check that a buffering update sends a broadcast whose action and "errorCode" extra match what receivers expect, with the code equal to 126. Asserting the constants against these literals would also catch any later edit to the shared definitions that silently changes the contract.